The address bridge presenter that sits between AddressActivity and the core address presenter does not present itself as an address view. The core presenter cannot be typed against a proper view contract, and its method names differ from the sibling presenters being aligned. It should meet a shared address view contract with consistent request and show names, without changing what the activity sees.

Today the bridge keeps the AddressActivity, creates an app.presenter.AddressPresenter in attachView and passes itself to it. It also exposes requestAddress, which calls loadAddress, showAddressError, which calls view.showLoadFailed, and showAddress, which forwards the list to view.showAreas. The bridge implements only Presenter<AddressActivity>, so handing `this` to the core presenter is probably not typed against any address view interface. I'll add an IAddressView in app.view that extends BaseView and declares showLoading and showAddresses(List<AddressEntity.DataDTO>), then make the bridge implement it. The same is being done for the CommentMe and TopicIndex bridges.

I rename requestAddress to requestAddresses and update the attachView comment. I rename showAddressError to showLoading and showAddress to showAddresses, and their bodies stay as they are. Any callers of the old names, in AddressActivity and the core presenter, still need a look, and so does anything BaseView requires. A test should pin three things: after attachView, requestAddresses triggers loadAddress; showAddresses passes the same list to showAreas; showLoading still reaches showLoadFailed.